In the ArtBot filters screen, a free user can tap a premium filter in the thumbnail strip and have it applied to the picture as if it were unlocked. A free user's tap on a premium filter should instead show the premium-filters unlock banner and leave the picture untouched. Premium users and the "save original" item should behave as they do now. This matters because premium filters are meant to be a paid feature.

In the thumbnail adapter, onItemClicked reads the FilterItem for the tapped position. If the filter exists and the group strip's adapter is an ArtBotGroupAdapter, it marks the filter's group. Then it reports the position and the filter's transform, or null for the first "save original" item, through the callback. Nothing checks FilterItem.isPremium(), so every tap applies its transform. I'll add the gate at the top of the click handler. If the filter is non-null, premium, and EditorSession.getInstance().getUserType() is 0, I open a PremiumUnlockDialog built with R.layout.banner_unlock_premium_filters and return early. That skips both the group highlight and the callback, so the canvas keeps its pixels. Checking here instead of in the callback keeps the decision next to the item data, and the receiver never sees a premium transform it would have to reject. The null case must still pass through unchanged, and premium users skip the gate entirely. The class comment should mention the new behaviour.

A test should open the filters screen as a free user with the ArtBot server running and tap a premium filter such as "Pop". It should then assert three things: the latest dialog is showing, the dialog contains the unlock-premium-filters container, and the canvas pixel is still the original skin colour. Since a purchase in an earlier test can carry over in the session, the test setup should reset the premium flag.